Choosing exit from the home screen's exit dialog leaves some screens running: the main screen, the Ram Salaka table, and the detailed Ram Salaka story. The user expects exit to close the whole app, so every open screen should finish.

ActivityStorage keeps static slots for the app's screens. Its finish-all routine calls finish() on each slot that is not null, in a fixed order. The slots for RamSalakaTableActivity and MainActivity probably already exist and are already checked in that routine, but nothing ever fills them because there are no setters. The routine also never finishes detailedRamSalakaStoryActivity, even though it does finish ramSalakaActivity. So those three screens survive the exit path. I will add setRamSalakaTableActivity and setMainActivity, and call each from its activity's onCreate, next to where the activity already sets instance. I will also finish detailedRamSalakaStoryActivity right after ramSalakaActivity. I still need to check that the story activity registers itself somewhere; otherwise its slot stays null and is quietly skipped.

I am keeping the existing per-slot pattern rather than switching to a task-wide finish, so the change stays small and consistent with the rest of the class. The routine catches an exception from any finish() and stops there, so the remaining slots are skipped and order matters. A stale reference to an activity that was already destroyed should be harmless to finish() again. The exit-dialog test should open home, Sharnam, the main screen, the table, and a detailed story with a position extra. It should then press the neutral button and assert that each of them is finishing.